When HackBitmapFactory.free is called on a bitmap that was credited by alloc or copy, it charges the runtime back using the bitmap's size measured after recycle. At that point the size is undefined, so the accounting can drift. The charge-back should use the bitmap's real size.

In free, bmp.recycle() runs first. Afterwards, if useHack is set and hackedBitmaps contains the bitmap, runtime.trackAlloc gets bmp.getRowBytes()*bmp.getHeight(). A recycled bitmap's dimensions are not reliable, so that product may not match the amount credited when the bitmap was allocated or copied. The result is that external-allocation tracking slowly drifts instead of balancing out. I will compute the byte count into a local variable before recycling and pass that value to trackAlloc. Delaying recycle until after the tracking would also work, but reading the size first keeps the early return for !useHack exactly where it is, and the membership check and removal stay unchanged. The extra read costs almost nothing, even when the hack is disabled.

A test should free a bitmap that is in hackedBitmaps and check that trackAlloc receives rowBytes times height as measured before recycle. That amount should equal what was credited at alloc.